The in-house download manager writes each edition zip straight into the caller's stub.mFileName. Android's DownloadManager does not work that way. It downloads into a location it owns, reports the finished file as a file:// uri, and deletes that file when the download is removed. Callers written against the platform behaviour therefore get a plain path where they expect a uri. removeDownload also ends up deleting the caller's own file. The manager should download into its own cache folder, hand back file:// uris in localUri and in downloadComplete, and leave copying the file into mFileName to the caller.

Right now download() records stub.mFileName as the file location for both the row in mDownloads and the entry in mWaiting. newRow stores that path as-is in row.localUri. run() opens new File(transfer.stub.mFileName) and writes into it. On success, downloadComplete receives file.getPath(). removeDownload then calls new File(row.localUri).delete(). So localUri is a bare filesystem path, and the file being downloaded into and later deleted is the one the caller owns.

That is the mismatch with Android's DownloadManager. There, COLUMN_LOCAL_URI is a file:// uri to a file the manager owns. Removing a download deletes the manager's copy and never touches anything of the caller's. Callers that follow the platform contract, parsing the uri and then copying it to their destination, break against a bare path. Worse, removing a finished download destroys the very file the caller was meant to keep. The fix is to give the manager its own storage and make every reported location a uri.

For the storage I'll use a folder under mApplication.getCacheDir() named QUEUE_NAME ("downloadmanager"). That reuses the existing constant rather than adding a new one, and its doc comment gets updated to say it also names the folder. A file name made only from the url's last path segment could collide when two downloads fetch the same url at the same time. Prefixing the download id, which is unique per process through sNextId, avoids that. The path is computed once in download() and passed to both newRow calls. newRow turns it into Uri.fromFile(...).toString(). run() and removeDownload both get the real path back with Uri.parse(row.localUri).getPath(), so there is a single source of truth: run() no longer reads stub.mFileName at all. downloadComplete receives row.localUri, matching what queryExistingDownloads reports.

Edge cases. A url with no path segment makes getLastPathSegment return null, and the name degenerates to something like "5_null". That is odd, but it stays unique because of the id. Edition zip urls will probably always have a segment. The cache folder may not exist on first use. run() needs to create parent directories before writing, and I should check that it already does so for the old mFileName path. Cache storage can be cleared by the system, but the caller copies the file out on completion, so the window is small. On failure the partial file now lives in the cache folder. The existing cleanup in the catch block should still act on the same File object, so it keeps working.

Elsewhere, whatever handles downloadComplete has to treat fileName as a uri and copy it to stub.mFileName. I need to check those callers across the project; they probably assumed the file was already in place. The class doc comment and the download() javadoc also need updating so they stop promising that downloads go into mFileName.

The tests should stop seeding stub.mFileName from a TemporaryFolder. The success test should parse recorder.fileName as a uri and assert the bytes at that path equal the served zip. It should also check that removeDownload deletes that file. The 404 test should assert that no file exists at the path taken from the failed row's localUri. Together these pin down that the location is a file:// uri the manager owns, and that success, failure and removal all act on it.